Every signed-out sheet test class builds its own local server rule with the same hand-written handler: answer the update check with "no update due" and return 404 for everything else. This copy-paste drifts and buries each test's real endpoints. Make the shared "no update" server a single reusable piece that tests can extend with their own routes.

Today AuthRegisterSelectionSheetTest, like OnboardingStartTest, SetNewPasswordSheetTest, AuthLockSheetTest and the login-related sheet tests, declares a class-rule LocalAppServerRule whose lambda checks whether the path ends in update.json. If it does, the lambda returns 200 with minimumSupportedVersion and currentVersion of 1. Otherwise it returns 404 with an empty object. Some tests add a branch for their own endpoint, such as the login or forgot_password path, between those two cases. The duplication is the problem: any change to the update payload has to be made in every file.

I'll put one internal helper in the app.testing utilities next to sheetScreen. It takes an optional handler that returns a nullable pair, and when that handler returns null the request falls back to 404. That form keeps the update answer fixed and lets tests like LoginSheetTest return their own responses, with null for everything else. A plain shared handler could not be extended that way. For this register test the helper needs no arguments. I also drop the LocalAppServerRule import and import the helper instead. Other test files that still build the rule by hand probably need the same edit, and I should look for them. The existing tests already pin the behavior: the update check must still report no update, and unmatched paths must still get 404.